When a user sends the app to the background and later returns to it, nothing happens: the screen they left simply reappears. With ads enabled and a splash ad slot configured, returning from the background should show the hot-start splash screen first. It should not appear on a cold launch or while the launcher/consent screen is up, and never when ads are off. Separately, when the backend refuses a request, the app loses the server's explanation. The error should carry the server's "msg" text so screens can show why, for example "密码错误" on a wrong password.

Today the Application's onCreate sets up MMKV, Net's converter and the ObjectBox store, and starts the SDKs once consent is given. Nothing watches whether the app as a whole goes to the background. The converter passes everything to NetConverter.onConvert and falls back to Gson only on a ConvertException. A ResponseException from a refused request goes up unchanged, so the body's {"msg": ...} never reaches the error.

For the hot start I want one process-wide observer, so I register a singleton ActivityLifecycleCallbacks. It counts started activities and sets a flag when the count drops to zero in onActivityStopped. In onActivityStarted, if the count was zero and the flag is set, the app is coming back to the foreground. I use started/stopped rather than resumed/paused, because moving between our own screens never brings the count to zero, so that never looks like a return. The first start after a cold launch is skipped because the flag is still false. If the returning activity is FirstActivity, no splash is shown, since that screen handles consent and start itself. The splash also requires AdConfig.isShowAd() and a non-empty AdConfig.splash. I start SplashHotActivity on top of the returning screen instead of changing any screen's own logic. The splash then finishes and the user is back where they were. The flag never resets, which is harmless because the zero-count check is what matters.

For refusals I catch ResponseException before ConvertException. I rethrow a new one built from the response, with the message read from the body's "msg" via JSONObject, wrapped in runCatching so a body that is missing or not JSON gives a null message instead of a crash. This probably relies on NetConverter not having already consumed the body. That needs a check.

Tests need a way to send the app home and bring it back. The test host keeps the ActivityControllers it builds and gets a homeAndBack helper. One test pins that with ads on and a splash slot set, coming back launches SplashHotActivity and it finishes. Another pins that with ads off nothing is started and the main screen stays. The account tests cover refused requests and check that the toast shows the server's message text.